Two activities that extend GooglePlusActivity, the Google+ login activity and the HMS update activity, keep their log-tag constants under odd numbered names. This breaks the naming every other class uses and makes the code harder to search and read. I want both to use the project's usual log-tag constant name. Everything they log must keep exactly the tag text it has now, which is each class's simple name, so that filters on the log output keep working. Nothing else about how either activity behaves should change.

Right now GooglePlusLoginActivity declares a private static final String called TAG2, set to the class's simple name. Every Log.d call in the file uses it. That includes the nested tasks GetHTCGPlusAccountTask, GetOAuthTokenTask and SaveHTCGPlusAccountTask in their onPreExecute and completion paths, and the activity's onCreate, onActivityResult and onDestroy. HMSUpdateActivity does the same thing with TAG3. There, the references are written with the class name, as HMSUpdateActivity.TAG3, from static helper methods such as cancelUpdateNotify and showUpdateNotify, and from the code that opens the market page.

The numbered suffixes carry no meaning. My guess is they were picked to avoid clashing with a TAG defined in GooglePlusActivity or somewhere else up the hierarchy, but I still need to look at the base class to confirm. In either case the plain name TAG is the obvious choice. Anyone grepping for a class's tag expects that name, and 2 and 3 suggest there are other tags in these classes when there are none.

I'm renaming the field instead of deleting it and relying on an inherited tag. Even if GooglePlusActivity has an accessible TAG, its value is probably the base class's name or some shared string, not these subclasses' simple names, so the logs would end up under a different tag. Declaring a private static TAG in each subclass keeps the initializer getSimpleName() exactly as it is. If the parent does have an accessible field with that name, the subclass field simply hides it inside the subclass. That hiding is what I want here, because the goal is for the output to stay identical.

The nested task classes need a closer look. An unqualified TAG inside a nested class is first looked up among that class's own members, including ones it inherits. Only after that does the lookup fall back to the enclosing activity's field. If any of the task superclasses exposed an accessible TAG, the nested code would silently start logging under that tag instead. So I need to check what those tasks extend before I trust the unqualified name. In HMSUpdateActivity this problem can't happen, because the references are already qualified as HMSUpdateActivity.TAG.

Both fields are private, so nothing outside their own files can refer to TAG2 or TAG3. The rename therefore only touches these two files. In each one I have to update every use, including the qualified ones in the HMS helper methods. A reference I miss won't compile, so the compiler will catch anything left behind. I'll still search for TAG2 and TAG3 afterwards to confirm no stale names remain in comments or strings. None of the message strings change: "GetOAuthTokenTask end by null result", "Need OAuth", "requestCode: " and the rest stay as they are.

There is very little behaviour here to test. Any check should pin down that log lines from these activities and their nested tasks still carry "GooglePlusLoginActivity" and "HMSUpdateActivity" as their tags, especially the lines emitted from inside the nested task classes, since those are the ones exposed to the name-resolution issue above. A build confirms that every reference resolves. A quick run of the login flow and the update notification path, with the log filtered on each class name, would show the existing output is still there under the same tags.